Screens that embed a list inside the pull-to-refresh layout cannot follow the list's scrolling, for example to collapse a header as the user scrolls a post list, without breaking load-more. Setting a scroll listener directly on the list replaces the layout's own. Callers need scroll events and automatic load-more at the bottom together.

When the child is an AbsListView, PullToRefreshLayout attaches its own OnScrollListener to it. onScroll triggers loadMore() when total is positive, first plus visible reaches total, and the view can't scroll further down. onScrollStateChanged does nothing. AbsListView holds only one scroll listener. PostListFragment calls listView.setOnScrollListener with a caller-supplied listener, so one of the two overwrites the other, depending on which is set last. Either the outer listener never fires, or pull-up loading silently stops.

I'll have the layout keep an optional outer AbsListView.OnScrollListener and forward both callbacks to it from the listener it already installs, with a null check. I'll call it before the load-more check so the outer code sees the scroll first. A composite listener class would be more general, but one delegate is all the fragment needs. The fragment then has to register its listener through the layout, not the list. A test should confirm that both onScroll forwarding and loadMore fire at the list's end with an outer listener set.